When someone opens the feedback screen and leaves it while its reviews are still loading, the loading dialog should close along with the screen. The late server reply should then be ignored rather than being put into the shared feedback list. A dialog left behind on a destroyed activity, or a list filled by a screen that is gone, leads to leaked windows and stale data.

The feedback screen, FeedbackActivity, opens a loading dialog during create and then requests reviews in the background. Once the reply comes back, it fills the static FeedbackActivity.feedbacklist. Nothing connects that work to the activity's lifecycle. If the activity is destroyed first, the dialog probably keeps showing and the reply still fills the list. The same gap seems to exist in other screens that load on create, such as the customer profile and closed-work detail, so this is a shared lifecycle problem and the fix in FeedbackActivity should match what they do.

The test I want to write first leaves a review from a tradesperson for a customer, so a real reply is queued. It then builds FeedbackActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing. Next it destroys the controller and checks that the dialog is no longer showing. Last, it idles the looper so the pending reply gets delivered, and checks that feedbacklist is still empty. That empty list is what shows the reply was dropped and not merely delayed. The idle step matters: checking before it would pass whether or not the reply is ignored. The test also relies on the static list starting empty.